In the comment list screen, the error view and the loading/refresh container are swapped. When comments fail to load, the wrong layout is shown or hidden, so users see a broken or empty screen instead of the error state. Each layout reference should point to its intended view.

The binding constructor passes views from the bindings array to the CommentListBaseBinding super constructor. One of the arguments is (RelativeLayout) bindings[2], in the slot just before the AbstractDialogBinding. A few lines later, the field errorLayout is assigned (RelativeLayout) bindings[3]. Both are RelativeLayouts, so the casts succeed and nothing crashes. But the two indices are crossed. Code that toggles visibility on errorLayout actually changes the other RelativeLayout, and the base class field receives the view meant for errorLayout. That probably explains the wrong state appearing on screen.

I plan to swap the indices so that errorLayout gets bindings[2] and the super argument gets bindings[3]. Changing only one of them would leave both fields pointing at the same view. I should also check which field the super slot maps to in CommentListBaseBinding, and confirm the index order matches the layout XML.

A test should load the list with a forced error and assert that the errorLayout view is the one that becomes visible. It should also check that the other RelativeLayout is a separate view.